The recommendation feed adapter talks to the video player, its controller, Glide and the share and play-state listeners through names like a(), b(), c(), g(), TxVideoPlayerController.d, a_2, e and com.xiao.nicevideoplayer.f.a. These names say nothing about what is called, so the play, pause, share and play-tracking logic is hard to read or change. The same applies to the other video list adapters. The wanted outcome is that every call uses the libraries' descriptive public names, with no change to what users see: autoplay, cover and avatar loading, praise, sharing, forced share and play counting all behave as before.

Right now the adapter binds each video row the same way every time. It loads the cover into the controller's image view with the ic_default_hori placeholder and loads the avatar as a bitmap. It sets player type 222 only when getIs_upload() is 1, then hands the video URL to the player. When a row is asked to autoplay, it posts a start call 300 ms later. All of that works, but each step goes through a single-letter method (a(), b(), c(), g()) or a single-letter type, so I can only tell which call starts, pauses or sets up the player from the surrounding comments.

The listeners have the same problem. The share listener is TxVideoPlayerController.d, with methods a, b and c for QQ, WeChat friends and WeChat Moments. The forced-share listener is a_2, and its callback a(long) is really a play-position callback. The play-state listener is e, with a(int) and a(). The currently playing row is tracked in a static field reached as com.xiao.nicevideoplayer.f.a. The praise path calls ToastUtils.showShortSafe, which the other adapters are also moving off, probably because the utility library now offers showShort for this. I want every one of these to read as what it is: start, pause and setUp on the player; placeholder on RequestOptions; asBitmap on Glide; imageView() on the controller; OnShareListener with shareToQQ, shareToWechatFriends and shareToWechatMoments; OnForceShareListener with onPlayPosition; OnPlayStateInfoListener with onPlayStateChanged and onPlayStarted; and NiceVideoPlayerManager.playingPosition for the shared position, imported at the top.

I could leave these calls alone and add more comments, or wrap them in small helpers inside the adapter. Both would keep the unclear names alive underneath. TopicDetailAdapter, SquareNewAdapter and FollowFragmentAdapter are getting the same renames, so doing it directly keeps the adapters consistent. After that, a reader of any adapter sees the same player and listener vocabulary.

The logic has to stay exactly as it is. On play state 3 or 4, a negative shared position is skipped. If the shared position is the same as this row, nothing is notified. Only a different row gets notifyStateChanged before the field is overwritten with this position. State 7 still records the look task. The forced share still needs is_share to be 1 and no ShareHistroyTable row for the video. It still pauses the player before showing the dialog, whether it reuses the existing ShareDialog2 or creates a new one, and it does not show the dialog a second time if it is already showing. The cover chain here calls load before and after apply. I am only renaming the calls in that chain, so the second load stays, and its result should be the same as today.

The other parts have to move together. Every call site that uses these listener interfaces or the static position field should switch to the new names in the same pass. A row in one adapter that writes playingPosition while another still uses the old path would be confusing, even if both point at the same field. The remaining adapters that are not yet converted still need a look.

A test should pin down the play-state handling. Start from a stored position of -1, of this row, and of a different row, then confirm that notifyStateChanged fires only in the third case and that the stored position ends up as this row each time. It should also check that a second praise only shows the toast and leaves the count alone. Finally, it should check that the forced share calls pause before the dialog appears.